The phone-change screens set their title and content fragment through short, unclear calls (title(), u().m().t(...).j()), which makes them hard to read and check. They should use clear, standard names without changing what the screens show.

Today ChangePhoneCodeActivity overrides title() to return the phone_settings string. In onCreate it puts a ChangePhoneCodeFragment into R.id.content through the chain u().m().t(...).j(). That chain probably begins a fragment transaction, replaces the content and commits it, but the names make this hard to see. I am replacing it with supportFragmentManager.beginTransaction().replace(...).commit(). That says what happens, and the fragment manager is the one the activity already has.

The title hook gets a descriptive name, getTitleText. Because it is an override, BaseActivity has to declare the same name, and every other subclass, such as ChangePhoneActivity, must be renamed along with it, or the build breaks. The code that reads the extras stays the same: "phone" and "type" still use !!, and "resend" still falls back to 0. A Robolectric test should start the activity through its start helper and check two things: that R.id.content holds a ChangePhoneCodeFragment built from those extras, and that the title text equals phone_settings.